The installments screen builds its list of cards with pending installments from the "wf.creditCardsPendInstallment" configuration array. Reading each element is done through an array accessor that no longer fits the project's JSON API, so the screen cannot load its cards. It should read each element as a JSON object, the same way the other card screens do.

In CardInstallmentsFragment, the value for the "wf.creditCardsPendInstallment" key is cast to a JsonArray. The loop runs from 0 up to size() and calls get(i) on it, then getObject("creditCard") on the result. The JSON accessors across the project are being aligned, and the sibling card screens (CardMovementsFragment, CreditCardMovementsFragment) are moving to getObject(i) on the array. Calling get(i) followed by a chained object lookup probably no longer compiles or no longer returns a typed object. The simplest fix is to call getObject(i) directly so the element comes back as a JsonObject, matching those screens. I am not writing a local cast or helper.

The rest of the loop stays as it is: loadPurchaseAccumulators(creditCard), and parseMovements on the "creditCardMovs" array. I still need to check how getObject(i) behaves when an element is not an object or is missing. A test should feed a config array with at least two entries and assert that each CardItem gets its pending installments parsed from its own "creditCard" object.